The splash screen starts MainActivity three seconds after it is created, even when the user has already left the app. That brings the app back in front of whatever they switched to. Leaving the splash should cancel the pending start. Returning to it should wait the full three seconds again.

Right now onCreate builds a new Handler and posts an anonymous Runnable with postDelayed for 3000 ms. That Runnable calls startActivity for MainActivity and then finish(). Nothing holds on to the handler or the runnable, so nothing can cancel the post. If the user presses Home or Back, or switches away before the delay ends, MainActivity still launches from the background. I'll keep the Handler and the Runnable in fields, post it in onCreate as before, and call removeCallbacks in onStop. In onRestart I'll post it again for a fresh 3000 ms instead of trying to resume whatever time was left. Stop and restart are a better fit than pause and resume here, because a brief partial obscuring should not reset the timer.

The same splash class probably exists in sibling modules, so they need the same edit. A Robolectric test should build the splash and stop it, then idle the main looper past the delay and assert that no activity was started. Next it should restart and resume, idle for the delay, and assert that MainActivity was started. A last case should press Back and destroy the splash, then confirm that nothing launches.